Many activities still wrap their view lookups in explicit casts, for example `(TextView) $(R.id.tv_name)` or `((ImageView) $(R.id.img_back)).setOnClickListener(...)`. The lookup helpers already return the needed type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and leave imports that exist only to support the casts. I want the unnecessary casts and the imports that become unused removed across the activities, PersonDetailActivity included. Nothing the user sees or does should change: every view, click handler and guard must behave as it does now.

In PersonDetailActivity, `initView` casts almost every `$(...)` result. Fields such as `tv_seven_and_month_arrived`, `tv_last_time`, `img_head`, `tv_name`, `tv_sex_age`, `tv_type`, `tv_choice_typ`, `tv_consume_like`, `tv_notify`, `tv_arrived_record` and `tv_consume_record` are each assigned through a cast. Click listeners on `ll_person_type`, `img_back` and `tv_edit` are attached through parenthesised casts to `LinearLayout`, `ImageView` and `TextView`. Elsewhere in the project, calls like `refresh_layout = $(R.id.refresh_layout)` already compile without a cast. That tells me `$` is generic over the view type, and `findViewById` is too in the support library we build against. The casts are therefore leftovers from before that, not something the code needs.

For assignments I can drop the cast outright, because the compiler infers the type from the field. For `setOnClickListener` the receiver only needs to be a `View`, which is what inference gives when there is no target type, so those casts can go as well. I leave `((TextView) $(R.id.tv_title)).setText(...)` as it is. `setText` is not on `View`, and a method-call receiver gives inference nothing to work with, so that cast is still required. Once the `ll_person_type` cast is gone, the `LinearLayout` import has no remaining use here and should be removed. The `ImageView` and `TextView` imports stay, since the `img_head` field and the title cast still use them.

On behaviour: when a generic return is assigned to a typed field, the compiler still inserts a checkcast. A layout mismatch would therefore still fail at the same point. For the bare `setOnClickListener` calls there is no longer any type check at all, but the listener never depended on the subtype anyway. The `mPerson == null` guards in the `tv_edit` and `tv_arrived_record` listeners stay untouched.

The same cleanup belongs in the other activities, such as SearchCustomerActivity, DeviceDetailActivity, EditBlackCustomerInfoActivity and QRCodeScanActiveActivity, along with the now-unused `ImageView` imports in QRCodeScanActiveActivity, StoreManagerActivity and UpdatePasswordActivity. Verification is mostly that the project compiles cleanly with no unused-import or redundant-cast warnings. I will also check by hand that back, edit, person-type and arrival-record taps still work, including taps made before the data has loaded.